When the delivery email field is prefilled, for example on returning to the screen, the stored email stays empty until the user types, so the input status treats the field as unfilled. Rebinding the same row also stacks extra text watchers on the field. A valid prefilled email should count immediately, and each bind should leave only one active watcher.

Right now setData calls setText with the prefilled value and only then attaches a new anonymous TextWatcher. The companion's email is therefore written only from inside the watcher, after an edit, so a prefilled address never reaches it. When HelperDataBundle.updateDataInputStatus(activity) runs at the end of the bind, it probably sees no email. Each call to setData also adds a fresh watcher without removing the old one, so a rebound holder collects duplicate listeners that all fire on every keystroke.

I'll keep a reference to the watcher in a field. On each bind I remove the previous watcher before calling setText, so the old one cannot react to the new text, then attach the new one and store it. Right after setText I assign DeliveryEmailViewHolder.email from email.email, but only when it matches Patterns.EMAIL_ADDRESS. Otherwise I assign null, so an invalid or missing prefill still counts as missing. That happens before the status update. I keep this outside the watcher on purpose: attaching the watcher first would run its full per-keystroke logic on the prefill. The mandatory handling inside the watcher needs a look to make sure it stays consistent with this direct assignment. A test should check three things: a valid prefill sets email before the status update, an invalid prefill leaves it null, and after rebinding one edit triggers only one watcher.